The Compose layout code in the calendar content, the rota screen, the backup composables and several other screens stores the result of the composer's locals lookup under a type with an unclear short name, vx6. Anyone reading these layout blocks has to look that name up to learn that the value is the current composition-locals map. I want every such local to be declared with a type name that says what it is, applied the same way across all the affected files. The aim is readability and easier maintenance, with no change in behaviour.

In CalendarContent2 the same layout sequence repeats for the container column, the header row, each week row, each cell box, each day box and the footer row. Each one gets a measure policy, takes a hash from Long.hashCode(composer.T), reads the locals with composer.m(), and builds a materialized modifier with c20.Z. The locals value is declared as vx6, and that name tells a reader nothing. Because it sits in every layout node, it makes the file harder to follow than it should be.

The cause is only the name. Going by how the value is used, composer.m() returns the current composition-locals map, so the type should carry that meaning. I will change the declared type of the six locals in this file from vx6 to CompositionLocalsMap. Nothing else changes: variable names, initializers and the code after them stay as they are. RotaScreenKt, ContentLambda9 and BackupComposablesKt have the same pattern, and they need the same change so the whole codebase uses one name.

I could use local type inference and drop the explicit type, but the files are Java and they declare every local's type explicitly. An untyped local would stand out and would also hide the meaning I am trying to make visible. I could add a comment next to each use instead, but that repeats itself and can go stale. Giving the type a proper name fixes the problem once, in the one place where it is declared.

What else has to change: the declaration of vx6 itself, which is probably a class or interface, must be renamed to CompositionLocalsMap. Composer.m()'s return type must follow. Every remaining reference in the other files needs updating, and imports too if the type moves package. After that I will search the project to confirm no vx6 is left, since any stray reference will fail to compile. I also need to check that CompositionLocalsMap does not clash with another type of the same simple name in a package these files already import.

For tests, the proof is mostly that the project compiles with the new name in every file. Behaviour should not change, so existing UI or screenshot tests for the calendar grid should still pass unchanged. That covers the day cells, selection and the footer. A quick check that the calendar, rota and backup screens render the same as before is enough to confirm that the rename touched only names.